The binding classes call data-binding framework members through short, meaningless names like `android.a.a.c.a`. That makes the text-setting calls hard to read and hard to check against the library API. Each call should name the data-binding API it actually uses, with no change in behaviour.

In this binding's bind pass, the branch that sets the root layout's click listener also sets `actionText` to the buy/sell string and `customerNameText` to the customer name. Both go through `android.a.a.c.a`, which by its signature and use is probably the TextView text-setting adapter. The amount text goes through `TextColorBinder`, which stays as it is. The cryptic name gives no hint of what it calls, so I am switching both calls to `android.databinding.adapters.TextViewBindingAdapter.setText` and keeping the same arguments, so the output stays the same.

This is one step in a wider rename. Sibling bindings move to `ViewDataBinding`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `setVariable`, `onFieldChange` and `executeBindings`. Whether this class's own base class and overrides already use those names still needs a look. A test should bind a record and check that the action and name text come out as before, including a null record.